The My IDs tests are flaky about finding a card's view. A card can be out of the visible area when a test needs it. Expired IDs may be laid out first, and when the verified ones are placed above them, the target card gets pushed off screen and has no view holder. Today one test scrolls by hand before it expands a card. The sensor test just waits for a view holder that might never appear. Both tests should reliably reach a card's laid-out view at whatever position it ends up, without hand-placed scrolls.

Right now the expand helper takes `findViewHolderForAdapterPosition(position)?.itemView` and discards it when `list.hasPendingAdapterUpdates()` is true. A null result just means "try again later" inside the settle loop. If the card is bound but scrolled out of view, no view holder exists, and nothing makes one appear, so the wait depends on luck. `anExpiredIdIsVerifiedAgainAndMyIdsReloads` works around this with `list.scrollToPosition(4)` before expanding. That scroll can go stale: expired IDs may load first and keep the view, then the verified section is inserted above and shifts the card away. The gradient test waits on `findViewHolderForAdapterPosition(1)` with the same weakness.

I want one private helper, `cardView(list, position)`. It returns null while adapter updates are pending. It returns the item view when a holder exists. Otherwise it calls `scrollToPosition(position)` and returns null, so the next settle pass finds the card once layout catches up. Scrolling inside the retry is better than scrolling once up front, because it re-targets after every reorder. Checking pending updates first matters because a holder found mid-update may be bound to a stale position, and scrolling then would aim at an outdated layout.

The expand helper and the gradient test both switch to the helper, and the manual scroll in the reload test is no longer needed. The settle loop must keep polling, which it already does when the result is null. Scrolling repeatedly to the same position should be harmless. The tests should still pin down that expanding the teacher card records NONE then EXPANDED, and that the title view at position 1 is found regardless of how sections arrive.